Anchors can't complete the real-name (face) verification that the authentication server now requires before they go live. The shared API interface has no way to look up whether an anchor is already certified, or to submit a pending verification. Both calls need to be reachable from the common library so the anchor verification screen can use them.

The shared Retrofit interface, CommonApi, covers things like company apply, spaces and image upload. It has nothing that reaches the authentication service for anchors. The new verification presenter needs two calls. One posts a JSON body with the name and ID card number and gets back the anchor info. The other posts the certificateNo with device meta info to submit the check. I am adding both to CommonApi under BaseAPI.AUTHENTICATION_API instead of KaiBoAPI, because the verification screen sits in the common library and the base URL constant already exists there. KaiBoAPI hard-codes full media URLs.

The return types are plain response beans, AnchorInfoBase and CertifyInfoBase, not CorpBaseResponseBean wrappers. The info call means two different things. When the anchor is certified, data holds the anchor. When not, data.certificateNo is the request id to certify with. I am documenting that on the method, since callers need to tell the two apart. The presenter checks getCode() == 200 on the certify result, so CertifyInfoBase must expose a code. Both methods take a raw RequestBody, which the presenter builds with Gson. A test should check the path and that the body is posted as JSON.